When a goujian's zj property changes and its jcfs is 5, 6 or 7, the listener throws a NullPointerException if the goujian has no cequ list. The listener should skip slot recalculation for such goujian so the property change completes.

Today the listener in GoujianChangeListener checks only whether gjObj.getJcfs() is 5, 7 or 6. If so, it casts gjObj.getCequs() to a List<CequObject> and iterates it, recalculating each cequ's slot values against the old zj before zj is replaced. When getCequs() returns null, for example on a goujian whose cequs were never set, the enhanced for loop throws and the property change aborts.

I put a null check on getCequs() in front of the jcfs test inside the same condition. With no cequs there is nothing to recalculate, so skipping the block is correct. This is simpler than initialising an empty list, which would change state elsewhere. The recalculate-before-replace ordering stays as it is. An empty list already iterates zero times. Other callers of getCequs() probably need the same null check. A test should fire the change on a jcfs 5, 6 and 7 goujian with null cequs and expect no exception. It should also confirm that a goujian with cequs still gets recalculated.